The client formats the signed dateTime timestamp using the device's default locale. That default differs between machines, so on some of them the string can come out with non-ASCII digits or other locale-specific output. The server then rejects the signature or cannot parse the time. Both the file upload request and the order-based request should always send the timestamp in one fixed, locale-independent form, so that requests work on any device.

Right now both uploadFile and the orderId-based request in HearingClient build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale argument. That means it picks up the JVM default locale. The formatted value goes into params as "dateTime", and I assume it feeds the signature computed over the TreeMap. In locales such as Arabic or Persian, the default formatting can render digits outside ASCII, and the numeric zone offset from Z may also differ. The server probably expects plain ASCII digits, so the request fails on those devices only, which makes it hard to reproduce.

The least invasive fix is to pass Locale.US to both constructors. That pins the symbols and digits and keeps the pattern and the local time zone unchanged, so the existing "+0800"-style offset described in the comment still holds. I'm not switching to UTC or to a shared formatter, because that would change the format the server sees. SimpleDateFormat also isn't thread-safe. Both call sites need the change, plus the import. A test should set the default locale to something like "ar" and assert that dateTime contains only ASCII digits and matches the pattern.